The debug overlay that highlights blocked map tiles draws its rectangles in the wrong place when tiles are not square, and it can skip tiles or go past the map's true tile count. Blocked tiles should be outlined at their real positions for any tile size.

In the debug loop over tile indices, the bound check compares `i` against `m.mapData[1].length`, which is probably not the tile count of the map. The real count is `m.mapSize[0] * m.mapSize[1]`, so that product is the bound I want. The position maths is also mixed up. `i / m.mapSize[1]` gives the column, but the code scales it by `tileHight`. `i % m.mapSize[1]` gives the row, but the code scales it by `tileWidth`. The existing comment admits this only works for square tiles.

The fix is to scale the column by `tileWidth` and the row by `tileHight`, and to correct the comment to match. The `canRun` centre test and the `addRect` call already use `tileWidth`/`tileHight` for the right axes, so once `x` and `y` are right those need no change. A test should use a map with unequal tile width and height and check that each blocked tile's rectangle sits exactly on that tile. It should also check that indices at the product bound and at -1 are skipped.